The calling screen's fragment no longer builds against the shared base fragment. Its event subscription call and its capture-switch callback use names the base class and switch listener do not provide. Calls must register for events and toggle audio capture as before.

In onCreateView the fragment subscribes to the EventCenter with mask 5629508124147712L through recordEvent. It does this after inflating the layout and before ButterKnife.bind. Its capture toggle is an @Override named setCaptureEnabled, which stores captureEnabled and builds the visualizer when it is missing. The shared BaseFragment now offers a single registerEvents(long). It registers only once, guarded by a flag, and unregisters in onDestroy. The other fragments are being moved off their own variants as well: subscribeEvents, registerEvent and setPageId. The switch callback they implement is onSwitchChanged, as ACallInFragment now shows, so the override here probably has to match that name too.

I could keep small aliases in the base class, but that would keep the naming drift alive. Instead I rename both call sites here. The mask, the call position and the toggle body stay the same. If the view is recreated without onDestroy, the guard stops a second registration. A test should check one registration with that mask, unregistration on destroy, and that flipping the switch updates captureEnabled.